The task-insert path in TaskDatabaseListener uses the old batching helper, which is being replaced by a shared buffer that other parts of the app can also use. Task inserts should keep the same debounced batching behaviour: flush only once inserts go quiet for the configured delay.

Right now, on each insert, the listener fills a taskEntity with rowId and the SOURCE_ID value. It then cancels batchNotifier's pending flushRunnable, re-posts it after delayMillis, and appends the entity to pendingItems. The result is a debounce: a steady stream of inserts flushes only once delayMillis pass with no new insert. The shared BatchBuffer has the same shape under different names: handler, delayMillis, dispatchRunnable and a synchronized pending list. Its runnable copies and clears pending under the list's lock and dispatches only when items are non-empty. So the fix here is a straight rename to dispatchRunnable and pending, with the order of cancel, re-post and add left as it is.

I also need to check how batchNotifier is declared. It probably now has to be a BatchBuffer subclass whose dispatch carries the old flush logic.

The entity is added after the post. Because the handler runs on the main looper, a dispatch on the main thread might run before the add. That item would then go out with the next batch.

A test should check three things:
- a burst of inserts yields exactly one dispatch holding all the entities;
- a quiet period with nothing pending dispatches nothing;
- the old names no longer compile anywhere.